The base class for family-argument functions (single/bund flags that pick a tariff) still sits on the old provider base type and its accessor names. Its subclasses, such as the child-deduction calculators, are moving to the common cell base and its API. FamilyArgFunction should sit on the same base so the whole family builds and resolves arguments and cantons consistently with the other calculators.

FamilyArgFunction extends ProviderItem. It reads its arguments through getArguments() in isForSingle and isForBund, and resolveCategory builds the canton with Canton.forCode(CountryCodes.getCode(getCantonKey())). Sibling calculators are being moved onto Cell. Those include subclasses of this class, ChildDeductionCalculator3 and KinderZusatzAbzugCalculator, which already call getKanton(), getKantonType(), CountryCodes.indexOf, calculate() and logException. So this base has to change too, or those subclasses rest on a parent with the wrong API. I switch the superclass to Cell and read arguments through getKanton(), which Cell uses for the FunctionArguments even though the name is unclear for that purpose. The canton lookup becomes CountryCodes.indexOf(getKantonType()), matching AbstractDurationFunction and ChildDeductionCalculator.

The flag semantics stay as they are. A negative index yields false. A missing, null or non-Boolean argument logs a warning and yields false. When isForBund is true, resolveCategory returns Canton.getDefault(). I still need to confirm that indexOf on the kanton type gives the same codes that getCode gave on the old canton key, and that the other subclasses compile against Cell. Tests should check both flags with absent, null, non-Boolean and true/false arguments and with a negative index, and check resolveCategory in the bund and non-bund cases.